In the runnable that initializes CommonStyleUtils for the music album screen, the field holding a PlayerListenerImpl is named `activity`. This makes the call site read `activity.activity.mLinearWords`, which is confusing and misleading. The field and constructor parameter should have a name that reflects the listener they actually hold. Behaviour must stay exactly the same.

The runnable stores a MusicAlbumActivity.PlayerListenerImpl in a public final field named `activity`. In run() it reaches through that field to the listener's own `activity` member and passes mLinearWords' width and height to CommonStyleUtils.init. The comment there explains that the work is posted to run after layout, because the sizes are 0 before measuring. The trouble is purely naming: the field holds a listener, so `activity.activity` hides which object is the real activity. I'll rename both the field and the constructor parameter to `listener`. The chained access then reads as listener.activity.mLinearWords, and the logic stays the same.

The field is public, so the rename could break outside code that reads `.activity` on this runnable. I still need to search the project for such accesses. If some exist, they have to be updated in the same pass. A test adds little here. At most one could check that run() still sends the current width and height of mLinearWords to CommonStyleUtils.init.